The parameter that carries the skill to cast is named `angle` in `attackTarget` and `castSkill`, and their comment calls it a "skill angle", even though it is passed straight to `useSkill` as the skill id. The names should say what the value is, so readers don't misread the attack code.

In `BattleTask`, the base `attackTarget` ignores its int argument and returns the player cast to `Labels`. `castSkill` sends the value to `ActionSender.useSkill` along with `targetId` when it is zero or above. A negative value means no skill. So the value is a skill identifier and has nothing to do with direction. I'll rename it to `skillId` in both methods and reword the doc comment to "the selected skill (-1: none)". The `>= 0` check and the call stay exactly as they are.

The `SelfAttack` override has to take the same name and pass `skillId` into `castSkill`. I'm doing a similar cleanup in `UpdhdRoutine`: `savedGoal` becomes `savedMap`, `type` becomes `waitMode`, and `start` takes `map` and `zone`. Other overrides or callers of `attackTarget` probably need checking so they match. This is a pure rename with no change in behavior. A test could confirm that a negative id sends no skill and a non-negative id reaches `useSkill` unchanged.